Several network background tasks in the app read values they never use. The clearest case is the HTTP status code, which is stored in local variables that nothing reads. This clutter makes it look as if status handling exists when it does not. Readers should see plainly what each request actually does.

In MainActivity's doInBackground, ResponseCode is declared, set from response.code(), and never read. The comment beside it says the status is read but never checked, and that an error body goes on to the JSON parse, which returns false if the body is not a JSON array. The variable misleads anyone scanning for status handling. I am dropping the declaration and the assignment, and I am rewording the comment so it simply says the status code is never checked. Behaviour stays the same. The body string and the JSON-parse outcome do not change.

I am not adding a real status check here. That would change which responses count as failures, and that is a separate decision. The same dead-code pattern appears in other activities, so I am cleaning it up there too. In ListingActivity and ListYourUnit I remove the unused code variables, and in ListYourUnit I inline post_url. In MyAccount I remove bResp. LauncherActivity actually uses its status, so there I only simplify the conversion to an int. No test should need to change. If one does, it should show that error bodies still reach the same parse path.